The screen where a user enters their mobile user-certificate PIN to sign for an external app still signs through the old SE signature path and posts its status the old way. Neighbouring view models now emit status as events keyed by a message tag. This one puts the failure tag in a different field, so the screen probably cannot tell which request failed. It should sign through the same JPKI applet path as the rest of the app. Loading and failure status should also arrive in the same event form, with the same tag, so external signing reports errors like the other flows.

Right now `requestCertAndSignature` builds the PIN from the four input fields and creates a `SeSignatureManager`. It calls `signWithOverrideButton(pin, getHashValues2(), ...)`. The loading status is built with `setMessage(...).build()`. The failure status uses `.tag(...)` and then `.build()`, not `setMessage`. Other view models, such as the signature-cert password screen and the biometrics registration screen, post `ViewModelStatus` through `setMessage(...).toEvent()`. So this file is out of step. The failure carrying its tag somewhere else is probably why an observer keyed on the message would miss it.

I'm moving the signing call to `JpkiAppletUsecase.create()` and its `signWithPinAndFile`. It takes the hash values first and the PIN second, so I need to watch the argument order. It also takes `getHashValues()` rather than `getHashValues2()`. I still need to confirm that `getHashValues()` produces the form the usecase expects, and whether `getHashValues2()` has any other callers. The callback type stays `ResultCallback<SignatureBusinessResponse, SignatureBusinessResponse>`, so the success branch and the `signatureResultCode` capture on failure keep working unchanged. I'm not touching the missing PIN guard or the unlisted-flow-type behaviour here. The existing comments describe both as relying on the caller and the flow switch.

Both status posts switch to `toEvent()`, and the failure uses `setMessage` with the same "TAG_GET_CERT_AND_SIGNATURE_FOR_MOBILE_USER_CERT" string as the loading post. Any fragment that filters on `.tag` for this screen needs a look. The `SeSignatureManager` import goes away.

A test should check three things. The usecase receives the hash values and the concatenated four-part PIN in that order. Loading is posted with the tag. On failure, `signatureResultCode` is set and a fail event carrying the same message tag is posted.